The query for pending (挂单) orders takes a parameter called `phone`, but the value is matched against the account column. The name misleads callers about what to pass. The parameter should be named for what it really is, an account. Query behaviour must not change.

In queryGuadanList, the `phone` argument goes straight into the selection args for `ACCOUNT + " = ?"`. Its comment even has to explain that "the phone argument is matched against the account column." The mismatch is only in the name: the SQL compares against ACCOUNT. So I'll rename the parameter to `account` and update the comment to match. The query itself stays as it is: same table, same selection, the CO_UpdateTime descending order, and the limit string.

Java parameter names aren't part of the call signature, so callers compile and behave the same. The same phone-for-account naming shows up in queryOffinePayList in the order-pay code, and I'll rename it there too for consistency. The misleading `payResult` name in the pay-type insert and query should become `payType` as well. This is a pure rename, so a test only needs to confirm that rows are still filtered by the account value passed in.